In two-page spreads, enrichments (overlays such as media or links) on the second page of a group end up in the wrong place. Every enrichment is positioned using the layout of whichever page the viewer reports as current, even when it belongs to the other page of the group. Each enrichment should instead sit on its own page, at the right offset and size, regardless of which page counts as current.

Right now getOffsetLayerProperties() asks getCurrentPage() for the page and computes the layer's height, width and right/bottom/left offsets from it. The enrichment loop calls it once, before iterating, and hands that single result to positionViewEnrichment for every enrichment. When a group has both a left and a right page, enrichments from both pages are created (createEnrichments runs for group.getRightPageNumber() too). The ones from the page that isn't current are then positioned with the wrong page's geometry. That is the cause of the misplacement.

I'll make the page a parameter of getOffsetLayerProperties and call it per enrichment with enrichment.getPage_number(). I'm passing the page in rather than computing it inside from some other viewer state, because the enrichment already knows its page. Recomputing per enrichment costs a bit more, but groups hold few enrichments. Any other callers of getOffsetLayerProperties still need a look, and probably should pass getCurrentPage() explicitly. A test should open a two-page spread and check that an enrichment on the right page lands within that page's bounds, not overlapping the left page.